The cards screen has several small faults. When the sharing prompt opens, the share options stay hidden, so users see the share label with nothing to tap. If the screen closes before the message service finishes connecting, the binding is never released and Android reports a leaked service connection. The SMS lookup leaves its database cursor open. A refresh that returns no cards also skips the unread-message badge and the stored user token. Each of these should work as users expect.

Today onDestroy unbinds only when msgService is non-null. That field is probably set only once the connection callback arrives. So if the activity is destroyed between bindService and onServiceConnected, the binding leaks. The condition that matters is whether bindService returned true. I will keep that result in a boolean set in bindMsgService and test it in onDestroy, instead of relying on the connected-service field. I also need to check whether bindMsgService can run more than once, and whether anything else unbinds, so the flag does not lead to a double unbind.

The SMS check walks a cursor and may break out early, but it never closes the cursor. Closing it once after the loop covers both the break and the normal end. I still need to check whether the query can return a null cursor, because then the close would throw. In the prompt-setup switch, the sharing branch sets the prompt text to shareLabel and hides the OK button, but it also sets shareFrameView to GONE. That is the whole reason the share choices never appear, so that branch should make the frame VISIBLE. The other branches probably hide it again, but I should confirm that.

In CardsRefreshCallback, the whole try block sits inside the size > 0 check, including the message badge and the userToken handling. Only the clearing of cards and the cache needs to depend on a non-empty list. I will move the try block out of that check, and update its comment to say the badge and token are read either way.

Tests should cover these cases. A refresh with size 0 and a newMessage count should still update msgCountView. Destroying the activity before the service connects should unbind without leaking. The share prompt should show shareFrameView. The cursor should be closed after the SMS check.